Inserting items into an occupied slot through the grid's insert helper changes the slot's existing stack in place and writes the slot back even when nothing is moved. Containers that copy or compare stacks may miss the change or get spurious updates. Inserts should write a fresh stack, and only when something actually moves.

Right now `qc$insert` has two paths. For an empty slot it writes a copy of the incoming stack. For a matching non-empty slot it calls `grow` on the `current` instance returned by `container.getItem(slot)` and passes that same instance back to `setItem`, even when `moved` is zero. This mutates the container's internal stack before `setItem` runs. Probably some containers hand back a copy, so the in-place grow is silently lost, or they compare old and new, so it looks like no change. The unconditional write also fires change handling on no-op inserts.

I'm merging both paths. `current.getCount()` is zero for an empty stack, so one room calculation works for both cases if it uses `stack.getMaxStackSize()`. That is equivalent to the current stack's limit once the items match. The result is always written as `stack.copyWithCount(current.getCount() + moved)` and only when `moved > 0`. Tests should cover an empty slot, a partial merge, a full slot that stays untouched and gets no `setItem`, a mismatched item, and a container whose `getItem` returns copies.